When recording cannot start, the recorder thread still enters its read loop on a recorder that never started. The volume it reports also counts leftover samples from earlier reads whenever a read comes back short, so the decibel figures are wrong. Recording should stop cleanly if it cannot start, and each reading should reflect only freshly captured audio.

Right now, if the first startRecording() throws IllegalStateException, one retry is attempted. If that retry throws too, the stack trace is printed and execution falls through into the read loop on an unstarted AudioRecord. I'll return from run() in that inner catch so nothing is read. Inside the loop, the sum of squares iterates over all of data, but read() reports in r how many samples it actually filled. A short read therefore mixes stale values into sum, while the mean still divides by r, which inflates the result. Summing only indices 0 until r makes the numerator match the divisor.

Indexing by r is simpler than clearing the buffer before every read, and it keeps the divisor consistent. A zero or negative r (an error code) gives an empty loop, and log10 of 0 divided by r is still undefined, so that case needs a separate look. Tests should cover two things: a short read following a full one must not include the old samples, and two failed start attempts must produce no reads or callbacks.